The find function checks that its pattern argument is a constant, but it does not check the optional third argument, the case-sensitivity flag. A non-constant flag should be rejected at configuration time with the same clear "non-constant argument" error. Today it slips through and fails later or in unclear ways.

Right now the factory validates only that args[INDEX_PATTERN] is a Literal. If it isn't, it throws ExpressionConfigException with the nonConstantArgument key, the function name, the 1-based position and DataTypeEnum.STRING. Then it casts the arguments and builds a FindFunctor. The comment there says the constructor still expects the pattern and the flag to be Literal after the cast. So a non-literal flag passes this check and only fails deeper, inside FindFunctor, probably with a ClassCastException or some other unhelpful error. I'd rather reject it up front, the same way the pattern is handled, than add defensive handling inside the functor.

I'll check the flag only when args.length == 3, because the flag is optional and a two-argument call must keep working. The error reports position INDEX_CASE_SENSITIVITY + 1 and DataTypeEnum.BOOLEAN. Tests should cover several cases. A two-argument call is still accepted. A three-argument call with a literal boolean flag is accepted. A three-argument call with a non-literal flag, such as a field reference, throws ExpressionConfigException with the correct position and type.